The image clip/sign activity keeps its list of selected image paths in a field named `imagePath`. The singular name reads like one path, though every caller indexes it and takes its size. The field should get a plural name so the handlers, threads and runnables that walk the pages are easier to read.

SignImageHandler uses `activity.imagePath` in three places. It compares `activity.index` against `imagePath.size() - 1` to decide whether the last image is done. It passes the whole list to `clipListener.onImagesClipped`. It fetches the next entry with `imagePath.get(activity.index)` before loading the bitmap. Every use treats the field as a list, so the singular name misleads. It also sits close to single-path locals like `path` and `filePath` in the crop threads. I'm renaming it to `imagePaths` rather than adding an accessor or wrapper, because this is a naming problem and a plain rename keeps behaviour identical.

The rename only works if every reader moves together. SignClipHandler, ClipNextHandler, ImageClipHandler2, the crop/save threads, ImageClipLoadTask, LoadBitmapRunnable and ClipBitmapThread all read the field. The declaration and whatever fills it probably need updating as well, and I'll grep for stragglers. Nothing about the last-index check or the listener call changes. No new test is needed beyond compiling. Existing flows that step through multiple images should still finish on the last index.